The scan-to-pay screen tests cover paying and rating a check, but nothing checks the way a guest actually reaches the table scanner: saving a dine-in offer to the wallet, using it, and landing on the QR scanner. There is also no check that a scanned table QR code opens that table's check, that a typed table number opens it too, or that an unknown table number is refused with a clear message. These are the guest's first steps into paying at the table. They should be covered so a regression in the scanner or the table lookup gets caught.

The existing ScanToPayScreensTest drives the app through ScreenDriver helpers such as launch, tapId, tapText, waitForText and closeSheets. Its last test finishes the rating flow by tapping star4 and waiting for "Great". None of the tests start where a guest starts. The scanner is reached from the rewards hub: Offers, the "$5 off $30" dine-in offer from Back Bay Sushi, "Save to wallet", then "Use offer". I want that path to be the shared setup for the new scanner tests so they follow what a person does, and I don't want them to navigate straight to the scanner destination.

I'll put that setup in a private helper, scannerFromADineInOffer, that returns the MainActivity. Robolectric has to grant the CAMERA permission before launch, or the scanner will probably stop at a permission prompt. I pin the location with ScreenDriver.keepBostonLocation, since the offer belongs to a Boston restaurant. After signing in I dismiss the free-delivery education. After saving the offer I wait until the destination is back at rewardsHubFragment, because the details sheet needs to close before I reopen the offer. Then "Use offer" and a wait until the destination is qrScannerFragment.

The first test checks the scanner's copy. Three strings should appear in order: the instruction to scan the code on the table or receipt, "or", and "Enter table or check number". I take the texts starting from the one that begins with "Scan the QR code", so chrome above it doesn't make the test brittle. A camera can't decode anything under Robolectric, so I fake the decode. I get the top fragment as StpScannerFragment, find the QrScannerFragment in its childFragmentManager under R.id.scannerContainer, and emit a pay link into its scannedUrls. The link carries a restaurant id and table 5. For this to work, scannedUrls has to be reachable from the test and accept tryEmit; that still needs a look in QrScannerFragment. If the restaurant and table resolve, the check should show "Spicy Tuna Roll" and "Pay in full". The restaurant id has to match the stub backend's Back Bay Sushi; I believe it does, but I should confirm it.

The second test covers the typed path and its error case. Tapping "Enter table or check number" should show "Enter your table number" and a "Continue" button. Table 99 should come back with "Table not found" and "We couldn't find an open check for that table." After tapping "OK", the same input should still be usable, so I type into tableNameInput again instead of reopening the screen. Table 5 then opens the check. This pins down that the refusal is recoverable in place, and that the input id stays R.id.tableNameInput.

On the imports: topFragment and type come from ScreenDriver, and closeFreeDeliveryEducation is a top-level function in the consumer package. RuntimeEnvironment and shadowOf are needed for the permission grant. The scantopay view module's R is already imported, so the rewardsHubFragment id has to be fully qualified as com.lorrovel.consumer.R.

What these tests should pin down: the scanner is reachable from a saved dine-in offer, its prompt wording and order are fixed, a decoded table link opens the matching check, and a wrong table number produces the stated dialog without leaving the screen. The existing @Before/@After setup stays as it is, so the new tests share its cleanup.